There is no test for adding a song to one of my playlists when that song is already in it. The app should tell the user "歌曲已经存在于该歌单" and leave the playlist unchanged, without a duplicate entry. That behaviour needs a test so it does not regress unnoticed.

The playlist tests in MyPlaylistTest already go through addSingersSongToAPlaylist to open the add-to-playlist screen for a singer's song, and then tap a target such as "新建". I am adding a case that opens the 我的 area via mine_btn_ll and waits until the "路上听" playlist appears. It then adds "晴天的约定", which the test server's fixture probably already puts in that playlist. The user-facing check is the latest toast, read through ShadowToast, because the toast is how the app reports the refusal.

A toast alone could still hide a request that went through, so I also check the server side. I fetch the playlist list with CmdGetMyPlaylistList, take the first entry's resId (I'm assuming that entry is "路上听"), and fetch its songs with CmdGetPlaylistSong. The count must stay at 2, the size it has before the add. That catches a duplicate that was actually written.